In the metadata list, updating the share count or the status/last-activity times refreshes or inserts the wrong row, because the row position is miscomputed. The correct row should update so displayed counts and times stay accurate, whichever optional rows are present.

The adapter builds its list from optional rows: action text, tags, name field, info text and subtitle, followed by the status row and then the share count row. In the share-count setter, the position adds up those optional rows and then adds 2. That points one row past where the count row belongs, so the insert or remove notification hits the wrong slot. The status-time setter is worse. It counts only actionText and nameField and skips tags, infoText and subtitle. Whenever any of those are shown, notifyItemChanged refreshes some other row and the status row keeps stale times.

The fix is to count the same optional rows in both places. The status row sits right after the optional rows, and the count row comes one after that, so the offset is 1 instead of 2. A shared helper could remove the duplication, but I'll keep the arithmetic inline so it matches the rest of the file. I still need to check that getItemViewType and onBindViewHolder order the rows this way. A test should mock the adapter observer, enable different mixes of optional rows, and assert which positions get notified for a change, an insert and a removal.